The captain selection screen no longer builds against the rest of the app. It still refers to types and calls by short, unclear names (P_2, b_2, t8.c_2, t8.b_2, TaskResponseListener, ResultCallback2), and to an old network package for ApiClient. Neighbouring screens already use the api package, WebServiceCaller.ResponseCallback and the json types. This fragment should compile and read like its neighbours. Captain and vice-captain selection, player images with their default-profile fallback, saving the team and the back button should all behave as they do now. Nothing new should be added.

Right now CaptainSelectionFragment imports ApiClient from app.network. It implements WebServiceCaller.TaskResponseListener, and it passes an AsyncDeleter.ResultCallback2 when it clears old match data. Player pictures load through chained single-letter calls on com.bumptech.glide.b_2. The create_team reply arrives as a t8.c_2, and a t8.b_2 is caught when reading it fails. The back button builds a P_2 from getSupportFragmentManager().p(), then calls p(this) and i() on it. These names are unclear and do not match how the surrounding code now refers to the same things. TeamSelectionActivity implements WebServiceCaller.ResponseCallback and overrides onResponse2 with a json.JsonObject. The Ludo activity imports app.api.ApiClient and catches json.JsonException. So this fragment is the outlier, and it probably fails to compile once the old names are gone.

The need is naming, not behaviour. I want to swap each unclear reference for the named API it already stands for, and leave the logic alone. I could wrap Glide or the fragment transaction in a small helper to cut the five repeated image-loading blocks. That would change structure in a pass that should only rename things, and it would make the rename harder to check. I'll keep the repetition.

The Glide chains map directly: b_2.u(this) or b_2.v(getActivity()) becomes Glide.with(this) or Glide.with(getActivity()), keeping whichever receiver each call site used. Then u(url) becomes load, h becomes error, e0 becomes placeholder, and E0 becomes into. Both error and placeholder keep ic_profile_default, and each try/catch still falls back to setting that drawable as the background. The back button becomes beginTransaction, remove(CaptainSelectionFragment.this) and commit. The interface becomes WebServiceCaller.ResponseCallback. The method stays onResponse2, since that is the name TeamSelectionActivity overrides, and its parameter becomes json.JsonObject. The catch becomes json.JsonException, and the Javadoc that names the thrown type should say json.JsonException too. AsyncDeleter's callback becomes ResultCallback, with onResult(Boolean) unchanged.

There are a few edge cases. The reply handler still reads fields with obj.h("status") and similar short calls. TeamSelectionActivity uses getString on the same JsonObject type, so I need to check whether h still exists there. If it doesn't, those reads must move to the named getters with the same keys. The check that status equals the string "200", and the toast with the server's msg on success and failure alike, must stay as they are. A parse failure should still only be logged through AppUtils.logDebug, with no toast. getActivity() can be null when the fragment is detached. That risk is the same before and after, and I'm not widening it.

Other parts must line up as well. ApiClient has to actually live in app.api, and AsyncDeleter has to expose ResultCallback rather than ResultCallback2. CreateTeamNewAcitvity now implements CaptainSelectionFragment.TeamSaveListener and PreviewFragment.PanelListener. So the listener interface this fragment declares, and the PreviewFragment.PanelListener it implements, need to match those names. I'll check each of these against the project rather than assume.

A test should confirm the module compiles. Tapping a player should set the captain first and then the vice captain, with the "2x" and "1.5x" labels and the "(C)" and "(Vc)" name suffixes. A bad image URL should show the default profile drawable. The back button should remove only this fragment. A create_team reply with status "200" should follow the success path, and a malformed reply should be logged without a toast.